The push-notification handler that decides which gym becomes selected reads the gym id by typing the key "gymId" out by hand in several places. The neighbouring keys (the target-gyms list and the page) already go through named constants. A single misspelling in any one of these spots would quietly pick the wrong gym or fail to match a target, with nothing to catch it at build time. I want every read of the gym id to use one shared key definition, so the spelling lives in one place. Gym-selection behaviour must stay exactly as it is.

The selection logic reads the gym id in six places. Three read it from the top-level push with `JsonController.getStringFromJson`: when targetGyms is absent or empty, when no target matches and the chain differs, and in the final branch where there is no targetGyms and the chain is different. Three read it from objects inside the targetGyms array with `getString`: the comparison against `selectedGymIDFromPreference` in the scan loop, the write after a match, and the fallback to element 0 when the chain is the same. Every one of these spells "gymId" literally. The same method already uses `JSON_KEY_TARGET_GYMS` and `JSON_KEY_PAGE` for its other keys. The gym id is the odd one out, and it is the key used most often.

I plan to route all six reads through `JSON_KEY_GYM_ID`. This assumes the constant is already defined and reachable here alongside the other key constants. Before relying on it I need to check that its value is exactly "gymId", character for character and with the same case. If it differs, the target scan would stop matching, which would flip `isPushReceivedForSameLocation` and change which gym gets stored. I am using one constant for both the top-level field and the nested target objects, because the payload uses the same field name in both. Separate constants would suggest a difference that does not exist.

Nothing else about control flow changes. The while loop still increments `indexCount` on a mismatch and breaks on the first match. The empty-array check is still `length() <= 0`. `getString` on a target object still throws `JSONException` if the key is missing, exactly as before. Since this is purely a change in how the key is named, no other call sites need to change. Other code elsewhere in the project that reads gym ids from push payloads might deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged across the four outcomes. An empty or absent targetGyms stores the push's own gymId. A target whose gymId equals the stored selection marks the push as same-location and keeps that id. No match within the same chain stores the first target's gymId. No match with a different chain stores the push's gymId.